The project grid tests reach a card's edit, import, upload and delete buttons by hand. Each one taps the project info and waits for frames before clicking the button. A library helper already does this for library rows, but it only knows the library row's info view. Project cards should go through the same shared "reveal the buttons" step, so every test reaches hidden card buttons the same way.

Today buttonsOf(View row) looks up R.id.weike_info inside the row. If that view has a global visible rect, it clicks it with Steps.click, waits with Steps.frames(row), and returns the row. The project tests in ProjectTest, ProjectJobsTest and ProjectUploadJobsTest do the same thing inline against R.id.project_info. They wait on different views, sometimes the grid and sometimes the window's decor view. They also click project_info every time, even when it may not be showing. The only thing tying the helper to library rows is the hard-coded id.

I'll add an overload that takes the info view's id. The existing single-argument method will delegate to it with weike_info, so current callers don't change. Then the three project tests can call buttonsOf(itemView, R.id.project_info).findViewById(...) in place of their inline tap-and-wait. Waiting on the row rather than the decor view is probably enough, but the tests still need to pass to confirm that. The visibility guard matters here. It keeps a second call on a card that already shows its buttons from tapping again, which would likely hide them. The tests should still check that the edit, import, upload and delete clicks land and have their effects.